The tab screens and the custom-mode activity cast every `findViewById` result to the widget type, for example `(SeekBar)`, `(TextView)`, `(ToggleButton)` and `(ListView)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view setup and produce lint or IDE warnings. The lookups should be written without the casts, and imports that are then unused, such as `ListView`, should go. Screen behaviour must not change.

In `SubTabSPIMode.initView` the content view is inflated from `R.layout.tab_spi_mode`. Each widget (the two toggle buttons, the brightness and speed seek bars, and their text views) is then fetched with an explicit cast. The mode list is found with a `(ListView)` cast and passed straight into `ModeList.bind`. The project probably compiles against API 26 or later, where `View.findViewById` and `Activity.findViewById` return a generic `T extends View`. That makes every one of these casts redundant.

I'm dropping the casts rather than suppressing the warning. Plain assignments to typed fields and locals infer `T` from the target type. The argument to `ModeList.bind` relies on target typing from the parameter type, which I expect to be `ListView`. If `bind` is overloaded, inference could become ambiguous, so its signature still needs a look. Once that cast is gone, nothing in this file refers to `ListView`, so its import goes too. The same holds for `SubTabCT` and `SubTabDim`.

For consistency I'm applying the same clean-up in `SubTabMode`, `SubTabHvMode` and `CustomModeActivity`, including the loop over `R.id.block_1 + i` and the views inside the color dialog. Runtime behaviour stays the same, because the compiler still inserts the checked cast. A layout whose widget type doesn't match would still fail with a `ClassCastException` at the same point. To verify, a clean build should succeed with no redundant-cast warnings. Each tab and the custom-mode screen should inflate and respond exactly as before, including the initial progress values and the texts set right after the lookups.